When a session uses a locale other than en_US, the file tree seems to lose its usual order: plain alphabetical sorting lets a file such as "a.sas" appear ahead of a folder such as "z". Users in every locale should see folders listed before files, with names inside each group sorted the way their locale expects.

Outside en_US, the tree sorts names with the locale's collator. The ordering path for other locales probably compares names only and drops the folders-first rule, while the en_US path keeps it. The fix should keep one ordering: directories first, then the collator within each group. The collator should not replace that rule. Adding a second comparator just for German-style locales would let the two paths drift apart again. Where the comparator is built for non-en_US sessions still needs a look.

The test should make the two orderings disagree. A file "a.sas" and a folder "z" do that, because plain collation puts "a.sas" first and folders-first puts "z" first. I create a session with locale de_DE through POST /sasexec/sessions using the studio credentials, then request /sasexec/{id}/noChildren/ with the temp folder path, where "/" becomes "~ps~". The test then asserts that child 0 is "z" and child 1 is "a.sas".